In the notice detail screen, the fields that hold the message type and the auid are named pendingPhone and pendingNoticeId. The names say nothing about what the fields hold, so the routing code is hard to read. They should be named for their contents, with behaviour unchanged.

TongZhiXiangQing stores two values parsed from the notice detail JSON. TongZhiDetailCallback puts the "auid" string into pendingNoticeId and the "msg_type" string into pendingPhone. It then shows the check view only when the type is 11, 2 or 3. DetailClickListener branches on pendingPhone to open HeTongChaKan, YueSaoSiDanPingTai or LiaoTianJiLuAcitvity, and passes pendingNoticeId as the "auid" extra only for type 11. Nothing about a phone is involved, so the names mislead readers. A comment in the callback explains that pendingPhone holds the msg_type, which decides where the check view leads.

I am renaming the fields to auid and msgType. That matches the JSON keys and the intent extra name, so the explanatory comment can become shorter. The field declarations, the callback and the listener all have to change together. Any other reference to the old names in the project still needs a search. The behaviour stays the same. A test should check that types 2, 3 and 11 each open their activity, that type 11 carries the auid extra, and that other types keep the check view hidden.